The Retrofit setup in ApiManager registers its call adapter through an unclear import, `retrofit2.p.b.k`, called as `k.a()`. That name is hard to read, and it is hard to tell what it provides. The setup should name the RxJava2 call adapter plainly, so the code is maintainable and builds against the proper library artifact.

ApiManager builds `retrofit` with the base URL, `OkHttpManager.okhttpClient`, a Gson converter built from `GsonManager.gson`, and a call adapter factory taken from `k.a()` in the `retrofit2.p.b` package. The name says nothing about what it does. Since the services probably return RxJava types, it is most likely meant to be the RxJava2 adapter factory. The fix is to import `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and pass `RxJava2CallAdapterFactory.create()`, leaving the rest of the builder chain alone. `create()` makes calls synchronous unless a scheduler is applied. `createAsync()` and `createWithScheduler` exist too, but the existing subscribers probably already pick their own schedulers. I still need to confirm that `k.a()` behaves like plain `create()`, so scheduling doesn't change.

The build file also needs the RxJava2 adapter dependency, and it should match the Retrofit version. I should search for any other use of the `retrofit2.p` package. A test should rebuild Retrofit through the base-URL reset path and check that a service method returning `Observable` or `Single` resolves without an adapter error.